AlbumHelper opens MediaStore cursors for the album list and for the image-path lookup but never closes them. Each call leaks a database cursor, which wastes resources and can eventually cause failures or warnings. Both cursors should be released after use, including when reading them throws.

The album query in AlbumHelper passes its cursor straight to getAlbumColumnData and never closes it afterwards. The path lookup further down is the same: it moves to the first row, reads MediaStore.Images.Media.DATA, and returns with the cursor still open. Cursors hold native database resources, so repeated calls leak them. The existing comment also notes that with no matching row the column read fails on the empty cursor. That exception would skip any close placed after the read.

I'll wrap each use in try/finally so the close runs on both the normal path and the exception path. The album query result can be null, so that close is guarded. The path lookup already runs inside a block that handles the cursor, so it closes unconditionally. I'm not changing the single-row assumption here; this is only about releasing the cursors. A test should check that both cursors end up closed, including when the path lookup finds no match and throws.